The helper classes for JSON access and saved preferences are being renamed across the app. The JSON helper becomes JsonUtil and the preferences helper becomes SpCache. Screens such as the brand store, the suit combo list, appointment booking and ailment set-meal recommendations still import and call the old names. Once the old names are gone, those screens will not compile. Every caller needs to move to the new names. Behaviour must not change: the same keys, defaults and parsing as today, including the 北京市 city fallback and the authcode lookup.

In the brand store activity, every read of response data except the per-item jsonArray.getJSONObject calls goes through JsonUtils. That covers getString for category rows, getJSONObject and getStringOrDefault and getIntOrDefault for the store header, getJSONArray for the category and product lists, and getInt for the cart badge count. Saved values come from PrefsHelper.getString. It reads "city" with the default "北京市" in both initDrawerViews and resetFilters, and "authcode" with an empty default when the cart count request is built. Other activities use the same two helpers in the same way: SuitComboActivity, GoAppointActivity and AilmentRecommendsetmealActivity. GoAppointActivity also reads "real_name", "mobile" and "id_card".

The need is purely a naming one. The helpers are now called JsonUtil and SpCache, so every import and every static call site has to follow. I keep the method names exactly as they are: getString, getStringOrDefault, getIntOrDefault, getInt, getJSONObject and getJSONArray on the JSON side, and getString(context, key, default) on the preferences side. That way each call site only changes its class qualifier. It also means I should confirm that the renamed classes really expose those exact signatures before I move anything.

I could leave thin deprecated wrappers under the old names that forward to the new classes. That would let callers migrate over time. But the call sites are few and purely mechanical. Two names for one helper would invite new code to keep using the old one. So I am updating every caller in one pass, this file and the other activities together, with no bridge left behind.

The edge cases are about keeping behaviour identical, not about new logic. The city fallback must stay "北京市" in both places in this activity, because resetFilters repeats the lookup done at drawer setup. The authcode default must stay an empty string so the cart request keeps sending the same parameter when the user is logged out. The banner width and height defaults stay 0. In the category click handler, the no-gender value stays "99". The paging rules stay as they are: page 1 replaces the list and later pages append. I am not touching control flow anywhere. I only need to watch that a local variable or field somewhere in these classes does not share a name with the new identifiers. SpCache and JsonUtil look unlikely to collide, but that is worth a search.

Beyond the four activities I know about, other files in the project probably import JsonUtils or PrefsHelper too. A project-wide search for both old names, plus a full build, is the real completion check. Any leftover reference will surface as a compile error rather than silently misbehave. I should also check that no reflection or string-based lookup refers to the old class names, though that seems unlikely for static helpers.

For tests, a clean compile is most of the proof. Beyond that, I would pin down that the brand store header still fills in the name, the view count and the banner size from a sample "data" object. I would also check that missing banner_width and banner_height still give 0. On the preferences side, I would check that with no stored city the screen still resolves "北京市" through AreaDao. Finally, the cart count request should still carry the stored authcode, or an empty string when none is stored.